Several screen tests tap or read a row of a RecyclerView by building and binding that row by hand. Each test repeats the same few lines, and they differ: some ask the adapter for the row's real view type, while others pass a fixed type of 0 whatever the position. So some tests may check a row laid out differently from what the screen shows. Every test should get a list row the same way, with the view type the list would actually use. Each test should also read as one short step, so new list tests do not copy the boilerplate or its mistakes.

Today the invoice tests and the booking list tests each get a RecyclerView row with the same steps. They take the adapter, call createViewHolder, call bindViewHolder for a position, then use the holder's itemView to click it or read text from it. In the invoice list test the load-more row is created with getItemViewType(5), which is right. The first invoice row, though, is created with type 0 and bound to position 0. In the invoice details test both the line item at position 1 and the net-amount row at position 3 are created with type 0 too. BookingListsTest's tapLoadMore does it properly, using the view type of the last position.

So the trouble is duplication, and with it drift. When the view type is fixed, the holder is built from whatever layout type 0 means and then bound with data for a position that may have another type. If the line-item adapter gives its summary rows, such as Net Amount, a different type, the test checks a view the user never sees. Binding could even fail or quietly skip fields. Position 0 of the invoice list may well be type 0, but that holds by luck, not by design.

I'll put one helper in ScreenTestSupport, since both test classes already extend it. Given a RecyclerView and a position, it asks the adapter for that position's view type, creates a holder of that type, binds it, and returns the itemView. I'll call it row and have it return a View rather than the holder. Callers only ever click the row or pass it to text(view, id), so the holder type would just be noise. I'll keep the approach of building the row outside the list and not try to scroll the RecyclerView and find a laid-out child. The current tests work without real layout passes, and this keeps them deterministic, while still giving "as the list shows it" in the sense that matters: the right type and the right bound data.

With the helper in place, the invoice list test becomes row(list, 5).performClick() and row(list, 0).performClick(). The details test takes row(list, 1) and row(list, 3) as Views for its assertions and click, and tapLoadMore in BookingListsTest becomes a single call at getItemCount() - 1. The invoice test will no longer need the RecyclerView.ViewHolder steps. It does need android.view.View for the locals. The AlertDialog, InvoiceLineItemRow and List imports then look unused, and I'll drop them, checking first that nothing else in the file still uses them. ScreenTestSupport needs a RecyclerView import.

The edge case to watch is the details screen. Once the real view type is used for positions 1 and 3, the inflated layout may differ from the type-0 one. I need to check that the layout for the net-amount type still has line_description and line_net_amount, and that the line-item row's click still opens the dialog whose message ends with "2 seats, Mg Mg". If the expected strings break, either the old test was checking the wrong layout or the adapter has a real bug. Either way the failure is worth seeing rather than hiding. The same goes for position 0 in the invoice list.

The assertions themselves stay the same. They are the load-more paging from six rows to seven, the click on the first invoice setting app.getInvoice() to INV-000007 and starting InvoiceDetailsActivity, and the line-item texts 28,500, 1,500 and 30,000 along with Net Amount at 29,000. What the tests now pin down is that each row is built and bound the way the adapter would do it for that position. The booking lists' load-more tap should keep behaving as before, since it already used the real type.